Across the routine classes, the label methods signal "finished normally, nothing to jump to" with a bare -1. The same code tests that value with `!= -1` after each label call. The other outcomes, the exit and stop codes, already have names, so this one sentinel is the odd one out. That makes the control flow harder to read, easy to mistype, and hard to search for. I want every routine to express the plain-return case through a single named value. Behaviour, including every returned code, must stay exactly as it is now.

Each label method in this class (lbl_INIT, lbl_PROCESS, lbl_PROCESS_PIGGY, lbl_AMT_CAL_VAL, lbl_PIGGY_BANK, lbl_CHECK_CODE and the rest, apart from lbl_PGM_END) ends by setting _Sys_ReturnTo to -1 and returning -1. main and the labels that call other labels store the result in _Sys_PostGlobus. When it is anything other than -1 they return it at once, which is how LABEL_EXIT and the LABEL_STOP that lbl_PGM_END always produces get passed up to invoke(). Only the normal-return case is spelled as a raw number. Its siblings already read as named constants, and the comments say -2 is LABEL_STOP and -3 is LABEL_EXIT.

That inconsistency is the whole problem. A reader has to know by convention that -1 means "no pending jump". Nothing stops someone from typing -2 or 1 by mistake in a new label. Searching for the sentinel also turns up every unrelated -1 in the codebase. Other routine classes share the same pattern, including the MGR_STATUS_CHK, DISDELAY, AUTO_POP_MARGIN and SET_COMP ones, so I want to fix it everywhere at once rather than in one file.

My plan is to use a named constant, LABEL_NULL, alongside LABEL_EXIT and LABEL_STOP. It probably belongs in jRunTime with the other label codes. I still need to check whether it already exists there, and if it does, confirm its value is -1. If I add it, it must be exactly -1. The comments in several files still describe "any result other than -1". They stay true as long as the value is unchanged, so I will leave them alone.

The code suggests a few other ways to do this. I could fold the repeated "call label, if result is not the sentinel then return it" into a helper method. I could also have callers compare against _Sys_ReturnTo instead of a constant. The helper would change the shape of every method and mix the _l line-tracking calls into a refactor. Comparing against _Sys_ReturnTo would couple the check to mutable state. A straight substitution keeps each method's structure identical, which is what I want for a change meant to carry no behaviour. The substitution covers both the comparison sites and the paired assignment-plus-return at the end of each label.

A few cases need care. REDO_V_INP_SET_COMP returns _Sys_ReturnTo rather than a literal, so only its assignment changes. The switch branches on case 0 in main compare something else entirely and must not be touched. The path through lbl_PGM_END still returns LABEL_STOP, so main leaves with -2 there, as its comment says. I also need to watch that invoke() keeps treating that value differently from a normal return. Anywhere else in the project that still writes the sentinel as -1 would still work, but it would defeat the purpose. I need to sweep the remaining routine classes for leftover `!= -1` checks and `return -1` endings.

For tests, I want the set of codes each routine returns to be pinned down before and after the change. A path through main that finishes normally should still return the normal-return value and leave _Sys_ReturnTo equal to it. A path where a nested label reports LABEL_EXIT should still surface LABEL_EXIT from main. A path reaching lbl_PGM_END should still return LABEL_STOP. A simple assertion that the new constant equals -1 guards the base assumption all of this rests on.